The resend-verification call in `ResendVerificationCode` is written against opaque HTTP types and methods such as `q3.p_2`, `C0.q_2`, `u3.h_2`, `response.k`, `a()` and `e()`. Nobody can tell what the code does without tracing each one. The sibling auth and connection calls are being moved to readable OkHttp names, and this one should match them. Its behaviour must stay exactly the same: same endpoint, same body, same messages. That keeps the networking code consistent and easier to review and debug.

Right now the method builds a JSON body with the raw email, not passed through `g3.e_2.H`. It casts `chatSession.httpClient` and `chatSession.mediaType` to unclear types and uses a builder whose `m` and `l` calls set the URL and the POST body. It then runs a call object and reads `response.k` as the body and `a()` as the success check. By shape, these map onto OkHttp: client, `Request.Builder`, `RequestBody.create`, `RealCall.execute`, `Response.body()`, `ResponseBody.string()` and `isSuccessful()`. The sibling classes `RequestPasswordReset`, `ResetPasswordRequest` and `SendConnectionRequest` follow the same pattern, so I'm doing the same translation in each for consistency.

I'm keeping the call construction literal, with `new RealCall(client, request, false).execute()`, instead of switching to `client.newCall(...)`. That keeps the rewrite a pure renaming, with no new semantics slipped in. The `false` argument is probably the websocket flag. I still need to check that the `RealCall` constructor really takes those three arguments. `ChatSession` would also ideally expose typed fields, but I'm leaving its declared types alone for now, so the casts stay.

Edge cases stay as they are. A null body becomes "". A blank body, per `g3.e_2.v`, parses as "{}". On failure the message comes from the "error" field, falling back to "Could not resend code". On success it is "A new code was sent". In both cases `AuthResult` gets null first and 1 last. The surrounding failure/close handling is untouched. A test with a mock server should pin down the POST to `/v1/auth/resend-verification` with the untrimmed email. It should also cover success, an error with and without the "error" field, and an empty body.